The channel feed list misbehaves in several ways. When a load-more request fails, the list stays stuck: the footer keeps showing its loading state and further paging does not resume properly. Items whose source field is missing crash or fail to bind. Video items with no image URLs fail when loading their cover. Recycled video rows sometimes hide their title, source or time even when the new item has them. Network requests also keep running and calling back after the fragment is destroyed. The feed should recover from load errors and tolerate missing data, and in-flight requests should stop when the fragment goes away.

In its onError path the list request only calls mRecyclerView.setLoadMore(false) and then posts a delayed runnable to close the header. It never resets firstLoad or loadingMore, and it never refreshes the footer. So after a failed page, the adapter probably still thinks a load is in progress and the last row keeps its loading look. I'll make onError do what a finished load does: clear firstLoad and loadingMore, and call notifyItemChanged on the last position (getItemCount()-1) so the footer rebinds. That last index assumes the footer is the final row, which fits how the adapter seems to be built, but I still need to check that.

Right now onSubscribe in the same observer is empty, so nothing holds the Disposable. When the fragment is destroyed, a late response still touches mRecyclerView and adapter. I'll keep one CompositeDisposable as a fragment field, add each subscription to it in onSubscribe, and call clear() in onDestroy. I choose clear() over dispose() because clear() leaves the container usable, and the field is final. I'm not going to dispose each request one by one, because several calls can be in flight at once, for example a refresh and a load-more together. Any other subscriptions in the file should get the same treatment, and I need to look for them.

The binding crashes are simple null checks. The regular item holder calls item.getFrom().trim() with no guard. A null source throws, and the surrounding try probably swallows the exception and leaves the row half-bound. I'll treat null as an empty string so that the existing StringUtils.isEmpty branch hides the view. In the video holder, item.getImgUrls()[0] fails when the array is null or empty. I'll pass null to Glide in that case, and the error/placeholder drawable in options will show instead.

The video holder also sets tvTitle, tvFrom and tvTime to GONE when a field is empty, but it never sets them back to VISIBLE. Because RecyclerView reuses holders, a row that once had an empty title keeps it hidden for later items. Each non-empty branch will set the view to VISIBLE before writing its text. The time branch computes a formatted string from a parsed date first, and the visibility call goes with setting the text.

For tests, I want to pin down four things. First, a simulated load error leaves loadingMore and firstLoad false, and a later scroll starts a new page. Second, binding an item with a null from, or with null or empty image URLs, does not throw and shows the placeholder. Third, when a holder is reused, an item with empty fields followed by a full item shows all three text views again. Fourth, destroying the fragment during a pending request leads to no adapter callback.